In the expert profile screen, the property holding the binding for the consultation slot picker bottom sheet has a long, awkward name that makes the slot-selection code (date clicks, time clicks, highlighting the title and updating the "select time slot" text) tiring to read. Give that binding a shorter, clearer name that says it belongs to the slot bottom sheet, and update every use. Nothing users see should change: picking dates and times, the title colour changes and analytics events must all behave exactly as they do now.

The activity declares a lateinit `DualListBinding` for the slot bottom sheet. The date- and time-selection helpers reach it through `mContext` in three places. When a date is picked, they set `moreText` to the formatted `select_time_slot_s` string. When `position` is -1, they reset `titleText` to `gray_pink`. When a time is chosen, after the `selected_consult_time` analytics event is sent, they set `titleText` to `colorPrimary`. Each of these lines is long because the property name is long, and the name says little more than "slot bottom sheet binding" would.

I am going with a plain rename to `slotBottomSheetBinding` and keeping the `DualListBinding` type and the lateinit declaration. Two other options are to wrap the colour changes in helper methods, or to pass the binding into the helpers as a parameter. Either one would change the helpers' signatures and touch more code than a readability fix needs. The behaviour stays the same: selecting `-1` still clears `selectedTimeStamp` and greys the title, and `timeSlotAdapter` notifications stay as they are.

Because the property is public, there may be other references elsewhere in this file, such as where the bottom sheet is inflated and assigned, or in other classes. Those still need a look so every use is renamed. Otherwise the build fails, or the lateinit would never be assigned. An alias-style import in a related file is being adjusted at the same time, but that is unrelated to this rename. A test, or a manual pass, should confirm three things: the title turns `colorPrimary` when a time is picked, it goes back to `gray_pink` after switching dates, and `moreText` shows the new date's text.